In the scores list, a tickets button sometimes appears on games that have no tickets. This tends to happen after scrolling, when a row reuses a view that earlier showed a game with tickets. Only games that actually have tickets should show the button.

In the adapter's row binding, the tickets button is set to VISIBLE and given a click listener when row.game.hasTickets is true. Nothing resets it when the flag is false. Only the in-progress branch hides it. A recycled view that last showed a game with tickets therefore keeps a visible button, and the listener still points at the old game's ticketsUrl. That is a misleading tap target. The existing comment even says recycled views can keep the button.

I'll add an else branch that sets the button to GONE and clears its listener with setOnClickListener(null). Resetting state in the same place it gets set is the usual pattern for recycled views. It keeps the binding self-contained and doesn't depend on which other branch ran before. I'll also update the comment so it no longer describes the old behaviour.

A test should bind a view with a ticketed game, then rebind the same view with a non-ticketed game, and check that the button is gone and has no click listener.